The text editor's Encoding option has no test coverage. Today the editor test only checks that typing and saving write the file. The Encoding choice sits under the toolbar's More menu, and it is easy to break in three ways: the item can disappear, the list can open at the top with the file's current encoding scrolled out of sight, or a pick can leave the text unchanged. The test should confirm that Encoding is listed under More, that its list opens scrolled so the current encoding is visible, and that choosing another encoding closes the dialog and re-reads the file in that encoding.

The editor test builds the activity, types "Shopping list: milk", taps save and waits for the file on disk to match. That covers writing the file but not reading it back. Encoding is the feature where reading matters, and it is reached through a submenu and a scrolling dialog, which the test never touches. I want to extend this same test instead of starting a new one. It already has a saved file with known ASCII content, and that makes a re-read easy to tell apart.

To open the menu, I tap the toolbar (R.id.a4l) view whose text is the menu_more string. I then look up the Encoding item (R.id.l9) in the submenu of R.id.ru. I assert that the item is visible and carries the menu_encoding title, then fire it with performIdentifierAction. The dialog appears asynchronously, so I wait until the latest dialog contains the ScrollView R.id.zc. That is the same scroll container id the language dialog uses, and I am adding a scroll check to that dialog's test as well. Exactly one RadioButton inside the scroll should be checked, and it should be the file's current encoding.

The subtle part is the scrolling. The list scrolls smoothly, so its position only advances as frames are drawn. In Robolectric nothing draws unless I ask it to, which means waiting on scrollY alone would probably never pass. Inside the wait I draw the dialog's decor view into a Canvas backed by a bitmap of the screen's size. The condition has two parts: scrollY must be above zero, and the checked option's bottom minus scrollY must fall within 0..scroll.height, so that the option ends up inside the viewport and not merely somewhere past the top. I repeat the same check as an assertion after the wait.

The radio options are created in code with no resource id, so tap() cannot name them. Instead I find the one whose text is "UTF-16LE", assert that it is shown and has a height above zero so that a zero-size or hidden row fails, and call performClick. The test should then pin down three things. The dialog must no longer be showing. The editor must still have text fields. None of those fields may start with "Shopping", because the ASCII bytes read as UTF-16LE turn into different text, and that proves the file was actually re-read. To support this I need new imports: Bitmap, Canvas, RadioButton, ScrollView, TextView, ShadowDialog, tap, assertTrue and assertFalse.